The invalidation callback's onTransact compares transaction codes against bare numbers (16777215 and 1598968902), and only comments say what they mean. Readers must trust those comments. The checks should name the framework's binder transaction constants, so the code explains itself and stays tied to the platform values.

Right now onTransact checks whether the code falls in the range 1 to 16777215. If so, it calls enforceInterface with the callback descriptor. Separately, a code of 1598968902 is answered by writing the descriptor string. Those numbers are IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, which the comments already say. The literals add nothing, and a mistyped digit would go unnoticed. I'm replacing them with the IBinder constants and trimming the comments, since they no longer need to restate the values. Behaviour should be identical: same bounds, same inclusive comparisons, same branch for code 1. The service stub has the same literals, so it gets the same treatment, and so do the other raw framework values used elsewhere.

A test should pin down three things. A call with code 1 and the right token succeeds. A code inside the call range with a wrong token throws SecurityException. An interface query replies with "androidx.room.IMultiInstanceInvalidationCallback".